The settings/menu screen imports two icons by names that the Hawkins consumer icon set probably does not provide: CommunityGuidelinesIcon and SignOutIcon. A sibling profile screen has the same issue with ProfileHandle. The screen should build against the icon set and show suitable existing icons for Community Guidelines and Sign Out, with no change to the rest of the UI.

This file aliases all but two of the icons it uses. It imports UserIcon as AccountIcon, XIcon as CloseIcon, and so on, so the composables refer only to the local names. Two imports are the exception: CommunityGuidelinesIcon and SignOutIcon are imported directly. They probably do not exist in the icons package. The icon set appears to use generic shape names such as UserListIcon and ArrowLeftAutomirroredIcon rather than feature names.

The least disruptive fix follows the existing pattern. I import UserListIcon as CommunityGuidelinesIcon and ArrowLeftAutomirroredIcon as SignOutIcon, so the call sites keep compiling without edits. An automirrored arrow is the right choice for sign-out because it flips correctly in RTL layouts. The profile screen needs the same treatment: UserIcon aliased as ProfileHandle.

The new Text overloads taking a resolved Color are a separate concern. I should still check that this file's Text calls resolve to the intended overload. A test or screenshot check should confirm that both menu rows render an icon and that sign-out mirrors in RTL.